The Hilt base class for the profile share bottom sheet no longer lines up with the component-holder and fragment-context-fix APIs it relies on. It implements and calls the old component accessor name, imports the context-fix check from a placeholder location under an unclear name, and writes to an injected lazy field under a name the subclass no longer uses. As a result the sheet does not build against the current holder interface and subclass. The injection behaviour should stay exactly as it is: same double-checked component creation, same context-wrapper flag, same dependencies assigned.

The current base class overrides getGeneratedComponent, and on first use it builds componentManager under double-checked locking. It then returns componentManager.component(). During context setup it wraps super.getContext() in an f2a and sets the injected flag from ContextFix.isDisabled. When injectionDone is false, inject() casts the component to ProfileShareInjector and FragmentComponentImpl. It then fills the fields of ProfileShareBottomSheet: injectedLazy, analyticsTracker and nativeShareLauncher. These names no longer match what the class has to satisfy. Hilt's component-holder contract names the accessor generatedComponent, and the manager exposes generatedComponent() as well. The fragment context fix lives in dagger.hilt.android.flags.FragmentGetContextFix as isFragmentGetContextFixDisabled.

I rename the override and the call inside inject() together, because inject() goes through the accessor. I point the context-fix import and the call at the real Hilt flag class. I also write the lazy dependency into lazyDependency, which means ProfileShareBottomSheet has to declare that field. That is one of the other files that needs to change. I could add a getGeneratedComponent shim that forwards to the new name. But the @Override only compiles if the interface declares the new name, so a shim would just leave dead API behind. A straight rename is cleaner.

The behaviour has to stay the same. The locking, the f2a wrapper, the condition on the injected flag and the injectionDone guard all stay as they are. The only change is which method names and field name they use. I still need to check a few things. GeneratedComponentHolder in the unnamed package has to declare generatedComponent. The type of componentManager has to offer generatedComponent(). Other Hilt_ bases that implement the same holder may need the same rename, or they will stop compiling.

A test should show three things. Calling generatedComponent twice returns the same instance. Injection fills lazyDependency, analyticsTracker and nativeShareLauncher exactly once, even if inject runs again. The context wrapper's injected flag follows FragmentGetContextFix for the given context.